Some pages in the app, such as the script detail page and 设置, are left through their toolbar's back arrow, yet the UI tests leave them with a plain system back. That misses the real path a user takes. Tests should be able to tap a page's toolbar back button and confirm the page closes.

The Screen test helper can already bring a view into its window with `seen` and tap it with `tap`, and it can find views with `first<T>`. What it lacks is a way to reach a titled page's toolbar navigation button. In MeJobsTest and ScriptJobsTest, pages like SettingActivity and the script detail are left with a generic back. That does not exercise the toolbar's navigation handler, so a broken back arrow would go unnoticed. I'll add a small helper that takes an Activity, looks up `R.id.toolbar`, finds the first ImageButton inside it, which is probably the navigation icon, and taps it through `tap` so it is scrolled into view first.

I'm using `first<ImageButton>` instead of a content description, because the description can change with locale. If the toolbar ever holds another ImageButton ahead of the navigation one, this picks the wrong view, and I need to check that. Callers then assert `isFinishing` and let the app settle with `AppRun.follow`. In MeJobsTest, the settings row passes `back = false` to `opens` so it isn't popped twice.